The comment screen misbehaves in several ways. Tapping the text box hides the emoji grid, but the toggle button keeps showing the wrong icon. If a pull-to-refresh gets an error code from the server, the comments already on screen are wiped. A failed load-more skips that page, so those comments never load. "Load more" also stays on after a short last page.

Errors should leave the list as it was, a failed page should load on the next try, and the button icon should match the grid.

In the response handler, the list is cleared whenever currPageIndex is 0, before `code` is checked, so a refresh that returns an error empties the list. After that, pageIndex is set to currPageIndex + 1 whatever the code was, so a failed page is skipped. Pull-load is enabled when mConmentsList.size() >= 25. Once the list passes 25 items that check is always true, even after a short final page. Separately, the EditText touch listener hides news_chat_GV and resets mShowFace, but it leaves uschool_news_chat_voice_BT showing whatever background it had while the grid was open.

My fix moves the first-page clear inside the `"0".equals(code)` branch, and puts the load-more toggle and the pageIndex update under the same check. Load-more will be based on the length of this response's "result" array, not on the running total, because only the size of the page says whether another page may exist. I considered resetting state in the error branch instead. Guarding on success is simpler and leaves both the list and pageIndex alone. On an error, pull-load keeps its previous setting, which seems right. In the touch listener I set the button back to information_create_expression when the grid closes. The icon for the open state is set somewhere else in the file, and I still need to confirm that it matches.

Tests should check four things. A refresh that returns an error keeps the existing items. A failed load-more asks for the same page on the next attempt. A success page with fewer than 25 results turns pull-load off, even when the list already holds more than 25. Touching the text box while the emoji grid is open restores the expression icon.